ImageWarehouseView's add toggle can only be driven through a Java-style setter, setCanAdd(...), so Kotlin callers cannot use ordinary property syntax and cannot easily read the current state back. The toggle should become a readable and writable property named canAdd. Every place that hides or enables adding media should keep exactly the same behaviour: read-only reward detail grids, task upload rows and the registration screen.

Today every caller turns off adding with setCanAdd(false), or passes a computed boolean. The reward describe adapter does this in three read-only grids: the material images in convert100201, the feedback images, and the feedback videos. The task content adapter passes canSubmit, and the registration activity passes "1" == mData.canSubmit. I am exposing canAdd on ImageWarehouseView as a Kotlin var, which probably means the old setter goes away and every call site has to move over. In this adapter that means replacing setCanAdd(false) with canAdd = false inside each apply block and fixing the comment in convert100201 that mentions the setter. I keep the order unchanged, with canAdd set before initIndex and setData, since setData probably reads the flag while it builds the grid.

The property setter has to do whatever setCanAdd did. If it only stores the field, bound views might never refresh. A test should check that setting canAdd to false before setData hides the add slot, and that a true value from canSubmit shows it again.